On the home goods list, every row shows the claimed count in three places: the "已领…件" label, the coupon label ("券 ￥ …") and the estimated commission label ("预估佣金 ￥ …"). The coupon and commission labels should show each item's own coupon value and commission, so users see the real discount and earnings.

The bind method in CommHGoodsListRlvAdapter fills the row from a FirstThreeRlvBean. Today goods_num_tv, goods_quan_tv and goods_income_tv all read goodsNum, so the coupon and commission labels repeat the claimed count. It looks like a copy-paste slip. The bean already has goodsQuan and goodsYongJing fields, so the fix is just to point each label at its matching field. The prefixes stay as they are, including "券 ￥ " and "预估佣金 ￥ " with their spaces, and the "已领…件" label keeps reading goodsNum. I am not formatting or converting the strings. The fields are strings and are appended as-is, so a null would print as "null". I am leaving that alone here.

A Robolectric test should build a bean with distinct values for goodsNum, goodsQuan and goodsYongJing. It should bind one row through the adapter and assert all three TextView texts exactly. Because the values differ, the test fails if any label reads the wrong field.